Across powers, cards, events and relics, the identifier string is typed out again wherever it is needed: for the localization lookup, for the ID field, in removal actions, in metric logging. These copies can drift apart from the declared ID constant. Every use should go through that single constant, so a rename or typo cannot silently break lookups or removal.

In InfiniteGreenPower, POWER_ID is already declared as "Bullet Time", but the same string literal appears separately in three places. It is used for getPowerStrings, it is assigned to this.ID in the constructor, and it is passed to RemoveSpecificPowerAction in atEndOfTurn when isPlayer is true. Today all four strings match, so behaviour is correct. The risk is that if one copy is changed, the removal at end of turn would target a name the power doesn't carry, and the power would never be removed. A mismatched lookup key would fetch the wrong text or none.

I am swapping each literal for POWER_ID and leaving the values alone, so there is no change in behaviour. The other powers, cards, events and relics that have the same duplication get the same treatment, including logMetric calls and ReducePowerAction. A test should confirm that the power's ID equals POWER_ID and that the end-of-turn removal, which is queued only for the player's turn, still finds and removes it.